The generated model classes and their adapters expose the GraphQL type name as a Kotlin property called `__typename`. That is awkward to use from Kotlin and breaks the naming convention the rest of the codebase follows. Consumers should see a plain `typename` property on `ArticleAlt` and the other wrapper types. The JSON wire format must not change: responses are still read from, and written to, the `"__typename"` key. Existing payloads must round-trip exactly as before.

Today `TypenameFragmentAdapter20` makes one pass over the object using a single-key list containing `"__typename"`. It stores the value in a local `__typename` and stops at the first name that does not match. It then rewinds the reader and lets `PostAdapter4` read the whole object again. It builds `ArticleAlt` with the named argument `__typename`. When writing, it emits the `"__typename"` name, the value from `value.__typename`, and then the fragment fields. The problem is only the Kotlin-side naming: the property on `ArticleAlt` and on the other wrapper models is being renamed to `typename`, so every adapter that touches it must follow.

I am renaming the identifier, not the protocol. The `keys` list, the `writer.name("__typename")` call, and the field name passed to `CoroutineFailures.fail` all stay `"__typename"`, because they describe JSON. Only the local variable, the constructor argument, and the `value.typename` access change. The sibling adapters (`TypenameWrapperAdapter19`, `13` and `7`, plus `SponsorAdapter`) need the same treatment. For `SponsorAdapter` that also means its `read` parameter is renamed. Named call sites elsewhere still need a look. I also update the KDoc and inline comments so they refer to the property by its new name. I considered backticks or a `@JvmName`-style alias, but a clean rename is simpler because the models are renamed in the same sweep.

A test should round-trip an `ArticleAlt` through the adapter and assert that the JSON still contains a `"__typename"` key. It should also check that `typename` holds the value read, and that a missing key still fails with the `"__typename"` field name.